The WeChat acknowledgements the watch sends back to the phone build their NotifyMsgResult with a bare literal 0 for the result. This applies to both the notify-message result and the switcher-sync response. A stray comment has to explain that 0 means "received". The success value should be expressed through the protocol's named result code, so readers can see intent and the code stays in step with the proto definition.

Right now WeChatMsgRecvHandler builds its acknowledgement as new NotifyMsgResult(head, 0) in two places. One is sent as CMD_WECHATAPI_NOTIFY_MSG_RESULT after a message notification. The other is sent as CMD_WECHAT_SWITCHER_SYNC_RSP after the wechat_enable setting is written. The 0 is a magic number whose meaning lives only in the "0 means recved msg from phone" comment. The proto package has a NotifyMsgResultErrCode type with a _SUC member that names this outcome. I'll import it and pass NotifyMsgResultErrCode._SUC in both spots. I'll leave the comments in place.

I'm not adding a local constant, because that would just be a second copy of the protocol's value. WeChatMsgNotifier builds the same switcher-sync response with a literal 0, so it gets the same substitution to keep the two senders consistent. Behaviour should not change, as long as _SUC is the int 0 that the NotifyMsgResult constructor expects. I still need to check that in the generated proto class, because if it differed the phone would read a different result. A test should assert that the error code in each sent NotifyMsgResult equals NotifyMsgResultErrCode._SUC, and that it is still 0 on the wire. I'll also look for other callers that pass a raw 0 to NotifyMsgResult.